Several comments in the release-records activity say more than the code around them shows. The doc on the public static StrRRecord field claims other screens read it. A comment in the map button's click handler repeats that doc. The network check comment talks about "types 0 and 1" where the code uses named constants. I want these comments trimmed so they only state what the code shows. Behaviour must not change.

StrRRecord is a public static String. Its doc says it is static so other screens can read it, and that it is set to the angler button text before each child screen opens. The second claim matches the click handler, which copies sp_angler's text into StrRRecord before starting BT1MyReleaseAllGeo. Whether any other screen actually reads the field is not something this file shows, and it would still need a look across the project. So I keep only the part the handler shows. The inline comment in that handler says the same thing again, so I drop it. In the connectivity check, the comment mentions types 0 and 1, but the code uses ConnectivityManager.TYPE_MOBILE and TYPE_WIFI by name. The numbering adds nothing and ties the comment to values the code never writes, so I cut that sentence and leave the first one.

I could instead make the field private or document who reads it. That would be a real refactor, and it depends on callers I haven't checked, so I leave the code untouched. Nothing executable changes. The netStatus logic and the assignment of StrRRecord stay exactly as they are, so beyond confirming the class still compiles there is no behaviour for a test to pin down.